Three admin-server calls in the service interface (ADID registration, recruit lookup and notification-click reporting) have a hard-coded absolute host in their annotations. Runs and tests therefore cannot point them at a local or alternate server. The host should be configurable, like the rest of the client setup.

Right now getADID, getRecruit and getNotification in WizService carry a full URL in their @GET annotations. Retrofit uses an absolute annotation URL as-is and ignores the base URL, so whatever Retrofit instance creates the service, these calls always go to the fixed admin host. That is why they can't be redirected. The obvious alternative is a @Url parameter on each method. That would push the host choice onto every caller, so I'd rather keep the methods' signatures unchanged and resolve the host in one place.

I'll make the three paths host-relative, starting with "/api_dev/...". A dedicated WizApi singleton will then build the Retrofit instance. It reads the "AdminUrl" setting and falls back to R.string.admin_url when the setting is the string "null". Edge cases follow from how Retrofit resolves a path with a leading slash: it replaces any path on the base URL, so only scheme, host and port from the setting count. The base URL also needs a trailing slash or Retrofit rejects it. The base is read only on the first call, so changing the setting later has no effect until the process restarts.

Callers that currently hit these methods through another client probably need to switch to WizApi.getInstance().getService(), and I still need to check them. A test should point AdminUrl at a local mock server and assert that each call reaches /api_dev/ with the right cmd and query parameters.